DefaultButton does not behave like an ordinary button. When it is declared with wrap_content it expands to fill all the space its parent offers, when it should fit its text. Because the XML constructor passes no default style, it also loses the standard button styling. On top of that, setting its colour draws stray debug rectangles onto the canvas, and it crashes with a NullPointerException if that happens before the first draw. It should size itself to its text, pick up the normal button style, and apply its rounded coloured background safely at any point.

Right now onMeasure takes MeasureSpec.getSize for both width and height regardless of mode, and never calls super. Under AT_MOST, which is what wrap_content produces, the view claims the parent's whole offer. I'd like AppCompatButton to do the real measuring from text, padding and minimum sizes, so I'll call super.onMeasure first and then read getMeasuredWidth and getMeasuredHeight into the width and height fields. Those fields are probably used later by the mode and size logic in the same method and by the background code, so they still need to be filled in. The rest of onMeasure after the mode reads needs a look to make sure it doesn't overwrite the result in a way that brings the bug back.

The two-argument constructor passes 0 as defStyleAttr. That drops the theme's button style, and it's likely why the control doesn't look or act like a normal button. Passing R.attr.buttonStyle is what AppCompatButton does itself. I need to confirm that R resolves to the attr I mean, and not to an app R that has no such attribute.

drawButton uses a canvas field that is only set during onDraw. It paints test rectangles in the given colour and cyan, and then builds a GradientDrawable anyway. The rectangles are debug leftovers, and the canvas dependency is the cause of the NPE. I'll remove the Paint work so the method only sets the rounded background, and drop the unused Color and Paint imports. To test this, I'd check that a wrap_content button measures to its text rather than to the parent, and that calling the colour setter before layout doesn't throw.